When a day's fire-risk feed comes back empty or fails to parse, the app still carries on to the merge and upload steps. The FTP account used for uploads is fixed in code, unlike the host. Responses arriving after the screen closes are lost.

Today `parseJson` catches any exception from its first block, prints the stack trace and falls through to `getService` for `ipma_risk.php`. That means the merge and the later FTP upload run even when the incoming day feed was unusable. A failed request reaches the callback as an empty string, which probably throws here, so failures probably fall through this way often. I'll return from the catch block. Moving the `getService` call inside the try would also work, but it would widen what that catch swallows. An early return keeps the failure local.

The upload connects to the host taken from the host setting, with any port stripped off. The login, though, passes literal account strings. I'll read the user and password from the same constants file as `host`, as mutable values whose defaults are the current ones. The existing setup then keeps working and the account becomes settable alongside the host.

Elsewhere, `getService` should stop its request queue once a response or error arrives. `GeoActivity` should capture the application context before the four requests start, so a late response is still merged and uploaded.

Tests should pin down three things. A malformed or empty day feed makes no request to `ipma_risk.php`. Login receives the configured account values. A valid feed still goes through to the upload.